The phone-entry screen's LiveData `showRegistrationEnabled` actually fires when client registration is turned off, carrying the notice message. Its name says the opposite of what it means, which misleads anyone reading or wiring the flow. It should be named for the disabled case.

Today `PhoneViewModel.checkRegistrationSettings` posts `registrationSettings.noticeMessage` to `showRegistrationEnabled` only when `isClientRegistrationEnable` is false. `PhoneActivity` observes that LiveData and calls `onRegistrationDisabledActivity(it)`. Both the behaviour and the handler are about the disabled case, and the view model's own comment agrees: it describes showing a notice when `clientRegistrationEnable` is not active. Only the property name is inverted. Renaming it to `showRegistrationDisabled` lines it up with the handler and the comment. Leaving the name alone and adding a comment would not fix it, because readers would still trust the name first.

This is a pure rename, so the `String` type, the postValue condition and the observer callback all stay as they are. Every reference has to move together, in each `PhoneViewModel` and `PhoneActivity` variant, or the build breaks. A search for any other users of the old name, such as tests or other screens, still needs doing. Any test should keep checking that a false `isClientRegistrationEnable` posts the notice message to `showRegistrationDisabled`, and that a true value goes on to the brand-name instance lookup instead.